The ranking leaderboard panel lays out wrong. The header row, each entry row and its inner bar, and the divider under each entry are meant to span the full width, or 90% for the divider, of their parent. Instead they get tiny fixed pixel widths, so the list renders squashed. The leaderboard should fill its container as designed.

In RankPanel2 the header container ic3, the per-entry containers one and two, and the divider component three are all sized with setWidth(100) or setWidth(90). Those numbers read as percentages of the parent, but setWidth takes absolute units. So each row comes out only 100 units wide and the divider 90, no matter how wide the panel is. The heights (40, 34, 30, 4) really are fixed values, and the comment about row height 34 confirms they are meant that way. Only the widths need to become relative, and setWidthPercent is the call that expresses that. I don't want to compute pixel widths from the parent by hand, because that would break whenever the panel's size changes.

Related UI code, such as PlayerMenu's margin/padding and alignment calls, is being aligned to the layout API at the same time. Other panels may need a look for the same width mistake. The ArenaTownTest flow's only checks on RankPanel2 are that it registers after the badge tap and that 8295 is received, so it does not pin the layout. A stronger check would assert that the entry rows' measured width matches the parent's and that the divider's is 90% of it.